When the compressor preview screen is left or paused while a video plays, the seek-bar update task keeps running in the background and reposting itself. Pausing the screen should stop it. For an image preview, tapping the player area should do nothing, because there is nothing to play.

In onPause the activity pauses videoView if it is playing and records pauseDuration. It never touches handler_seekbar or runnable_seekbar, so the seek-bar runnable keeps reposting after the screen goes to the background. The test comment says it reposts every millisecond. I remove runnable_seekbar from handler_seekbar in onPause. The comment I'm adding says the seek-bar task exists only for a video, so handler_seekbar is probably null for an image and needs a null guard. togglePlayback is also bound to the wrapper layout, so a tap on an image preview reaches it. I return early there when handler_seekbar is null rather than adding a separate image flag, because the null handler already marks the no-video case.

The test builds the preview with a video intent and reports the video as prepared. It clicks play and asserts that the handler has the runnable pending. After controller.pause() the runnable must no longer be pending. I still need to check where handler_seekbar is assigned, so that it really stays null for images.